The query-string parser breaks on three kinds of ordinary input. A plain filter whose value contains "#" is mistaken for a sub-query group and fails. A request with no SORT term ends up with a dangling "order by" and no field after it. Conditions written in lower case, such as "lk", are not treated like their upper-case forms when values are built. Callers should be able to send any of these and get a correct where clause and order clause.

Today both the top-level loop and parseComplexMatchParam decide whether a term is a group by checking whether it contains complexFindKey. Judging by the comment, that key is "#". So any filter value with a "#" in it is sent to the group parser and looked up in the map, where it is not a key. The term should count as a group only when it is itself a key, so I'll check matchMap.containsKey in the loop and cacheMap.containsKey in the nested call. That keeps the existing rule that a group must stand alone between ";" separators. It also lets other terms carry "#" in their values. I'll update the comment to say this.

The order-by builder starts with " order by " and adds "field DIR," for each SORT term. It then always deletes the last character. With no sort terms, that deletion removes the trailing space of the prefix instead of a comma, and the result is " order by" with no field after it. If nothing was added after the prefix, I'll return "" before the deletion, so there is no order by at all.

getVal compares condition against exact strings like "LK", while the comment's reference point, getCondition, reads conditions in any case. I'll uppercase condition at the top of getVal, before compareCondition and the LK check, so both paths agree.

Tests should check several things. A filter value containing "#" parses as a plain term. A real group key still expands. A query with no SORT gives an empty order string. "lk" builds the same like-pattern value as "LK".